Several helper calls in the lyrics preview are hard to read because their names say nothing about what they do. One is the sort of the combined lines before timing, and another is the wrapper around the computed end padding. Readers have to guess that one call sorts and that the wrapper holds a density-independent length. I want these spelled out with their meaningful names so the timing and padding logic can be reviewed without that guesswork. Behaviour must stay exactly the same.

In LyricsPreviewKt, the clickable branch builds an opaque fo3 from the available height. It passes that to uf5.i with 32.0F and reads field A as endPadding. That value is clearly a Dp, so I want to use Dp and its value field. Later, allLines is produced by xz1.P0 over the concatenated intro, instrumentalBreak and shiftedOutro with a LineComparator. The same substitution is being made in other files, which suggests xz1.P0 is a sortedWith. I'll call CollectionsKt.sortedWith directly.

I'll leave the inner xz1.D0 concatenations and uf5.i alone. Their meanings aren't pinned down here, and guessing would risk changing behaviour. The sort order matters because computeRanges reports lines by index into this exact list. A test should check that the ranges map still keys correctly for lyrics that arrive unsorted. I also need to confirm that CollectionsKt is imported in this file, as was needed elsewhere.